Request.Builder.content() builds its POST body by joining key=value pairs without escaping. Any value with '&', '=', '+', spaces or non-ASCII characters breaks the form body. For example, a saved password like "old+pass&1" gets split or altered, so the login fails. Values should arrive at the server exactly as given.

Today content() walks the parameters two at a time. If a value is a JsonContentWriter it serializes it first, then appends key, '=', and the raw value, with '&' between pairs but not after the last. Nothing is escaped, so a '&' inside a value starts a new pair and a '+' is decoded as a space on the server. Serialized JSON also passes through unescaped, which is risky because it often contains characters that mean something in a form body. The fix is to run each value through URLEncoder.encode with UTF-8, after JSON serialization so the JSON text gets encoded too. I wrap the value in String.valueOf so numbers and nulls still work. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. The example in the method comment needs updating to match.

I leave keys unencoded, since they are probably fixed identifiers. Callers that already encode their values would now get double-encoded output, so I still need to check the other users of content(). In the first-launch test, the migrated password should be "old+pass&1", so the test fails unless the server receives those exact characters.